The action button and action row composables here are hard to follow. Their locals carry short, unclear type names for ordinary Compose runtime objects: the composition-local map, the animated alpha state, the restart scope, and the layout node factory. The restart block is also handed to the scope by writing a one-letter field directly. I want this file to read in terms of the Compose runtime's own public types and operations, matching the sibling UI files. The aim is that someone maintaining it can tell what each value is. Rendering, skipping and recomposition must behave exactly as they do now.

Each composable in this class follows the same shape. One renders a single action button and ends with an `ActionButtonUpdater`. One lays out the action row and ends with an `ActionRowUpdater`. A third lays out the business actions row with an animated alpha and ends with a `ComposableAction`. Each one reads `x_2.a` into a local typed `z0_2` and stores `getCurrentCompositionLocalMap()` as `E_2`. It touches `r1.k_2.Companion` and takes `r1.j_2.b` as an `r1.i_2` node factory. At the end it stores `endRestartGroup()` as `n1_2`, casts it to `W0_2` when non-null, and assigns the updater to its field `d`. The business row also holds the `N.h_2.b` result as `K1_2`.

None of those names says what the value is. From the calls they come from, though, the meaning is clear. `getCurrentCompositionLocalMap` returns the runtime's `CompositionLocalMap`. `endRestartGroup` returns a `ScopeUpdateScope`, and the concrete scope is a `RecomposeScopeImpl`. The animated float is a `State`. The node factory is just something invoked with no arguments, so `Function0` describes it honestly, and `Function0` is already imported. `r1.k_2.Companion` becomes `ComposeUiNode.Companion`, which needs a new import from the UI node package. The `x_2.a` marker is probably best typed as `Composer.Companion`. I still need to check that `Composer` resolves in this file, since it isn't among the imports I'm changing.

For the restart scope, the code suggests two options. I could keep the cast and poke the field under a clearer type, or I could call `updateScope(updater)` on the `RecomposeScopeImpl`. I'm choosing the method. It is the runtime's named way to install the restart lambda, and it doesn't tie this file to a field's name. The cast itself stays where it is. It already assumed the scope returned by `endRestartGroup` is the concrete scope implementation, so retyping it to `RecomposeScopeImpl` is the same assumption under a readable name. The null check around it stays. Each updater is still built with the caller's original `$changed`, and in the button's case with `$default` and the resolved tint and modifier.

The unrelated `D0` imports stay: `B_2`, `p_2` and `x_2` are still used for the missing-applier throw, the remember sentinel and the marker. The `D0` imports for the retyped locals go away. The skip conditions, such as `($dirty & 0x2493) != 9362` and `($dirty & 0x93) != 146`, are untouched. So is the alpha target, which is 0.35 when `isFeatureEnabled` is true and 1 otherwise. The `endMarker` read after `endNode()` gets the same retyping as the opening markers. Nothing about execution order should change, because every edit is a declared type or replaces a field store with the equivalent call.

The same retyping has to happen in the other composable files that follow this pattern, including the home top bars, the top bar components and the keypad. There the remembered-value sentinel is better held as plain `Object`, since it is only compared by identity. Keeping all of them consistent matters more than any one file. A later reader shouldn't find half the scopes updated through the method and half through the field.

A test should check that behaviour is unchanged. When the button's state changes, the scope must restart and re-invoke it with the same label, click handler, enabled flag and tint. The action rows must still skip when their inputs are stable. The business row's alpha must settle at 0.35 when enabled and at 1 otherwise. A plain compile across the touched files also matters, because the main risk here is a type that doesn't match what the runtime call actually returns.